When a driver logs in, GPSService is started to keep reporting the vehicle's location. If the system later stops that service, nothing restarts it, and the vehicle silently stops sending fixes to the server until the app is opened again. While a driver is logged in, the service should come back on its own after being stopped. Once the driver logs out, it should stay stopped and nothing should keep trying to revive it. Dispatch relies on these background positions.

Today the standby presenter's startKeepLiveService only calls startService for GPSService. endLocationService cancels LBSManager and stops the service. LocationAlarmReceiver already restarts the service when its broadcast arrives. The current test, theAlarmBringsAStoppedServiceBack, sends that broadcast by hand. So the receiver works, but the app never arranges for the broadcast to be sent, and a service the system kills stays dead.

I'll have startKeepLiveService also set a repeating ELAPSED_REALTIME_WAKEUP alarm through AlarmManager, with a one-minute interval. The alarm fires a PendingIntent.getBroadcast aimed at LocationAlarmReceiver. endLocationService cancels that same PendingIntent. Both paths build it through one helper, using the same request code, the same explicit intent and FLAG_UPDATE_CURRENT. That way the cancel matches the alarm that was set, and logging in again replaces the alarm instead of stacking a second one. I could schedule the alarm from inside GPSService. But the service's own teardown is exactly the event the alarm has to survive, and the alarm should exist only between login and logout. The presenter already owns that lifecycle, so the alarm belongs there.

The test should pin down the real path rather than a broadcast sent by hand. I'll fold the check into the login-to-logout test in GPSServiceTest. After login, a separately built GPSService is created and destroyed, and mLocationClient is null. Then I fire the next scheduled alarm from the shadow AlarmManager. That alarm should produce a GPSService start, and running it should restore the location client. After logout, the service is stopped, the client is null, and no alarm is left scheduled. The standalone test becomes redundant, so I'll remove it.